In the thumbnail pager adapter, the block that shows the next track's name uses vague local names, `f` and `tempStr`. This makes the suffix-stripping logic harder to read than it should be. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

When `index != position`, the code takes the `FileNode` at `position` from `MusicPlayerInstance.getInstance().getData()`. If that node is non-null, it decodes the file name with `UtilTools.getUTF8CodeInfoFromURL`. If the name contains a dot, it cuts it at `lastIndexOf(".")`; otherwise it uses the whole name. The result goes into `nextPlayingMusicName`. The comment above already describes this. The locals `f` and `tempStr` say nothing about their contents, so I'm renaming them to `fileNode` and `nameWithoutSuffix`.

This is a local rename only. I'm not moving the suffix logic into a helper, because that widens the change for no behavioural gain. Nothing outside the method refers to these locals, so no other code needs updating. A name starting with a dot, like ".flac", still becomes empty, and a name with several dots keeps everything before the last one.

A test can pin down the current results: "a.b.flac" shows "a.b", and a name with no dot shows in full. Those should pass unchanged after the rename.